The preference helper's read and write methods are called `getString2` and `putString2`. The "2" suffix says nothing, and every caller has to carry it: the home screen activity, the splash, login and profile flows, and all the tests that seed or check stored values such as MOBILE_NO, CONS_ID, MIN_RES_DATE and RECENT_SEARCH. The names should read as plain `getString` and `putString`, so the API explains itself and new code does not copy an odd name. Behaviour must stay exactly as it is. In particular, a missing key must still read back as an empty string, not null.

Today every read and write of a stored string goes through `PreferenceStore.getString2(context, key)` and `PreferenceStore.putString2(context, key, value)`. The home activity reads MOBILE_NO in its setup and again in onResume. It reads MIN_RES_DATE and MAX_RES_DATE for the date picker and the search button, and it writes and reads RECENT_SEARCH. The splash, login and profile tests seed and assert the same keys through these methods. The "2" suffix is unclear and adds nothing a reader can use. I want the ordinary names.

The fix is a rename of both methods to `getString` and `putString`, with their signatures and behaviour left alone. The other choice the code suggests is adding plain-named aliases and keeping the old ones. That would leave two ways to do the same thing and invite drift, so I would rather rename everywhere at once. Before renaming, I need to check whether `PreferenceStore` already has a `getString` or `putString` with the same parameter types. If it has one, the rename would clash or quietly change which method gets called. I'll look at the class before touching anything.

The main edge case is the missing-key contract. `loadRecentSearches` calls `isEmpty()` on the result directly, and its Javadoc says the getter must return a non-null value for a missing key. The setup and onResume checks on `mobileNo` depend on the same contract. The rename must keep the empty-string default. I'll also update that Javadoc so it names `getString` instead of the old method. The date parsing still expects year-month-day values split on dashes, and nothing about that changes.

The call sites are spread across production code and tests. In this test class, `startHome`, the minimum-date search check, `recentSearches` and the profile-drawer test all seed or read preferences. SplashTest, ProfileTest and LoginTest do the same, and the splash, login and profile activities probably call the helper too. I'll let the compiler find the rest: once the old names are gone, any call I missed fails to build rather than silently misbehaving.

One oddity stays as it is. The first-start flag is stored under the key "false" with the value "true". That is a separate cleanup, and renaming the key would change stored data on existing installs. So the tests keep writing `putString(app, "false", "true")` to simulate a later start.

No new test is needed, because behaviour is unchanged. The existing tests already pin down what matters, and they should pass unchanged apart from the method names. They check that a missing MOBILE_NO or CONS_ID reads back as "" after logout, and that clearing recent searches leaves MOBILE_NO intact. They check that MIN_RES_DATE later than the picked date blocks the search with the "Booking allowed after" dialog. They check that MAX_RES_DATE is filled by the splash before home opens.